When the data graph plan builder resolves dependencies more than once, the same parent and child nodes get linked again on each pass, so duplicate parent/child links build up for one relationship. Each key relationship should produce only one link in each direction.

In the dependency-resolution loop, once a dependency node and its first matching parent node are picked, the code always builds a new DefaultDataLink. It sets the child, parent, childKeyName and parentKeyName on it and then calls parentNode.addChild and dependencyNode.addParent. Nothing checks whether that same relationship was already recorded. If the loop runs again over nodes that were already linked, probably on a later pass, the graph gets duplicate links. Anything that walks the graph would then see the relationship twice.

Before adding, I'll scan dependencyNode.getParents() for a link whose parent is the same parentNode (compared by identity) and whose child and parent linkages equal childKeyName and parentKeyName. I only add the link in both directions when no such link is found. Checking the child's parent list alone is enough because the two lists are always filled together. Matching on linkage as well as node keeps genuinely different key relationships between the same two nodes. count still goes up either way, so whatever relies on it is unchanged. A test should run the resolution twice and assert that there is exactly one link in each direction.